Downloading a device's home sound effects sometimes loses effects. If the previous effect's request takes longer than about two seconds, the next effect is skipped silently and never requested. If that was the last one, the home cache is never saved and the caller never hears back. Home data whose DIY list is missing also breaks the download: no final request is made for the last default effect, and the DIY loop then fails on the missing list. Every effect should be fetched in order, however slow the server is. The download should finish and save the cache even when no DIY list comes back.

Right now SoundDownloadTask calls tryAcquire on downloadPermits once, with a 2000 ms timeout, for each sound. If the permit is not free by then, acquired is false and the loop moves on, so that sound is never requested. When it is the last sound, no request is marked as final, so the completion that saves the home cache never runs. A slow network, not a failure, is enough to trigger this. The last-default check also requires getDefinedList() to be non-null and empty. A null DIY list therefore never marks the last default as final, and the later loop calls definedList.size() on null.

I'll keep the 2 s tryAcquire and repeat it while the permit has not been acquired and downloader.cancelled is false. I don't want a plain acquire() that blocks forever: once a failed download sets cancelled, any remaining permit waits have to stop. With the repeated check, the task sees cancelled within 2 s. For that to work, cancelled has to be volatile in SoundEffectDownloader, since it is written on another thread. The final-request check becomes "DIY list null or empty", and the DIY loop condition guards definedList != null. Nearby in UpdateCacheChecker, a null Gson result should count as an outdated cache, and an unreadable stored homeData should now return true, meaning re-download, instead of false.

The tests should pin down two things. First, home data with no definedList ends with its last default: the result reports true and the cache is stored with update time 11. Second, an answer held back for more than 2 s on the main looper does not make the next effect get skipped: s301, s302 and the DIY s303 all end up stored and the result is true.